The bound hub's UID lives on the settings-page test helper and is also spelled out as a raw string in several other test classes. Two of them each carry their own copy of a "hub connected" check. The tests should get the hub's identity and its connection check from the hub test helper, so a new test has one place to reach for them.

In this test, hubThatStaysAwayFailsTheUpdate takes the hub UID from SettingPage.HUB_UID. It uses that UID to take the hub offline through HubHost.setOnline and then calls HodorManager.reconnectByUid. Other tests repeat the literal "HUBUID00000000000001", and two of them carry identical private hubConnected helpers. The UID is about the hub, not the settings screen, so it belongs on HubHost, next to setOnline and the camera-state helpers that already take it as an argument. I'll move the constant to HubHost and drop it from SettingPage. I'll also give HubHost a shared hubConnected check so those copies and the inline provider lookups can go.

After the move, every reference to SettingPage.HUB_UID has to change, or the build breaks. Here that means both calls in this test switch to HubHost.HUB_UID. The camera-detail tests need the same switch. This test still asserts the same thing: once the hub is offline and the reconnect is tried, "Update failed" and "Please try again later" appear within 10000 ms. Nothing in its behaviour changes.